The warning dialog gates its break-strategy call on the raw number 23 and passes a bare 0 for the strategy. A reader has to take the comment on trust to know what these mean. Both should be readable without the comment, with behavior left unchanged.

In CommonDialog, the warning message TextView gets its text and then, when SDK_INT is at least 23, a call to setBreakStrategy(0). The comment is the only thing that says 23 is the first API level with that method and 0 means the simple strategy. I'll replace the literals with the platform names, Build.VERSION_CODES.M and Layout.BREAK_STRATEGY_SIMPLE. That needs one new import, android.text.Layout. Both names are compile-time constants with the same values, so the `>=` comparison and the chosen strategy stay the same. That includes devices below M, which still skip the call.

I'll shorten the comment to the API-level note, since the constant name now says which strategy is used. The same cleanup of magic numbers probably touches other spots, such as API checks, gravity values and message codes, and each of those still needs a check that the named constant matches the old literal. A test can't see any difference here. At most, I can check that the message view reports the simple strategy on API 23 and above.